The message center misbehaves in two ways. On a list longer than the screen, scrolling down and swipe-deleting a row that has just come into view can remove messages of a different kind from the one the row shows. Also, when the fragment's view is destroyed and built again, for example on returning from the back stack, the list can stay empty even though messages are stored. Deleting must always remove exactly the kind the row displays, and a rebuilt view must show the current rows. Both are user-visible data and display errors.

In onCreateView, MessageCenterFragment sets up a fresh messageItems list, inflates a new root view and finds a new SlideDeleteListView, but it keeps whatever adapter field it already had. After a detach and attach, the next reply from the event bus probably sees a non-null adapter and only updates it, so the adapter stays bound to the old, discarded ListView and to the old list object. The new ListView never gets an adapter and shows nothing. Resetting adapter to null in onCreateView, before the new root view is inflated, makes the next reply build a new adapter and set it on the new list. Another way would be to reattach the old adapter to the new list. But the old adapter holds the old messageItems, which has just been replaced, so starting clean is simpler and matches the field's lifecycle.

The deletion fault is probably in row recycling: a recycled row view likely keeps the position or kind it was first bound to, so swiping it after a scroll acts on a stale item. That fix lives in other code, and I still need to look at how the slide view reports which row was deleted.

For tests, aRecreatedViewShowsTheList stores one alarm row, opens the center, detaches and reattaches the fragment, then expects "Warnings|alarm|1" again. aRowScrolledIntoViewDeletesItsOwnKind stores eight rows of distinct kinds, so the list is longer than the screen; the test asserts that the child count is below 8 to make sure of that. It then calls setSelection(7) and checks that the last visible child shows "v.amr". After swiping it away, the adapter count should drop to 7, no row with the voice descriptor should remain, and the cow row should still be there. That last check catches a delete that hits the wrong neighbour.

The scrolling test can't reuse openCenter as it is, because it waits for visible rows, and probably not all eight rows can be on screen at once. So I split opening the menu and waiting for the fragment to resume into showCenter, leave openCenter as showCenter followed by waitRows, and have the new test wait on the adapter's count of 8 instead.